When a web form on a bridged page sends values that are percent-encoded, the native side passes them on still encoded. A password like "se%26cret%3D" reaches the server as that literal text instead of "se&cret=", so logins and other submissions with special characters fail. Values should arrive decoded before they are used or sent.

Each form handler in JsHandler splits the query-style string from the page on "&" and then on "=". It takes index 1 as the value only when the split yields exactly two parts, and it uses that value unchanged. The page has to escape any "&" or "=" inside a value, or the split breaks it. That means the escaping is there whenever a value holds one of them, and the native code never undoes it. So "action" URLs are checked by isBaseDomainUrl in their encoded form, and ordinary fields are posted with the escapes still in them. The fix is to run the value through Uri.decode right after it is extracted. Decoding must come after the split, never before, or a decoded "&" or "=" would break the split again. I apply it at every place that pulls out a value this way. Names I leave as they are. When the split gives more than two parts, the value stays empty, just as it does today.

Uri.decode does not turn "+" into a space. If the page encodes spaces as "+", that still needs a look. A test should post an encoded password such as "se%26cret%3D" through parseFormLogin and assert that the server receives "se&cret=". It should also confirm that the username and action still work as before.